A certified-messaging advisory that cannot be read should not take down the TIBCO transport. Today a DELIVERY.COMPLETE advisory whose seqno is not a number can break the transport, so later certified messages to the same subject may never arrive and their senders may hang. Such an advisory should be ignored, and sending and delivery should carry on normally.

The transport probably listens for _RV.INFO.RVCM.DELIVERY.COMPLETE advisories and reads their seqno to settle pending certified sends. That is likely how a send to tibrv:/T.CM comes to return 202 once the service has the message. If reading that field throws, for example because it holds text instead of a number, the exception probably escapes the advisory callback. That can stop the dispatch thread or leave the listener in a broken state, and then nothing later gets through. The fix I want is local. The advisory handler should catch a failure to read or convert the advisory, log it, and drop that one advisory so it never ends the dispatch loop. Checking advisories before they reach the handler is not an option, because anyone on the bus can publish one. I still need to check whether the handler reads other fields, such as subject, in a way that can fail too.

The test publishes a certified endpoint and checks that a first send is delivered and returns 202. It then sends a hand-built advisory over a plain TibrvRvdTransport on 7600 with seqno set to "not a number", and waits briefly. A second send then has to be delivered with body "second" and return 202 within WAIT. That send runs asynchronously so a broken transport shows up as a timeout, not a test that hangs.